When saving an address fails, the user often sees no message at all. The error text only shows if it parses as JSON with a message field. Failed saves should always tell the user something, so they know the address was not saved.

Right now showPostAddressError in AddressAddOrEditFragment parses errorMsg into ErrorMsgEntity with GsonUtil.jsonToBean and toasts its msg. Any exception is swallowed. If the body is not JSON, parsing throws and nothing appears. If jsonToBean returns null, the null access throws into the same empty catch. If the parse works but msg is empty, an empty toast is shown. Non-JSON bodies such as a plain-text or HTML error therefore leave the user with no feedback.

I'll keep the JSON path, but only use it when the entity is non-null and msg is not empty per StringUtils.isEmpty, and return right after showing it. In every other case, parse failure included, the code falls through to toast the raw errorMsg. This avoids a generic string resource and keeps whatever text the server sent. httpcode stays unused. Tests should cover a JSON body with a msg, JSON with an empty msg, and a plain-text body. Each should produce exactly one toast with the expected text.